NineThumbView sizes each thumbnail through an unclear helper, p.f.a.q.a.a, while other views are moving to a single shared dp-to-pixel conversion. The thumbnails should keep their 92 dp square size but use the same project-wide conversion, so that every layout scales with screen density in one consistent way.

When NineThumbView builds its grid, it creates a ThumbImageView for each picture and gives it a square ViewGroup.LayoutParams of 92 dp. The width and height come from p.f.a.q.a.a(92f). That call has an unclear name, and it is one of several different dp helpers in the project; other files use DensityUtil, SizeUtils or the same a.a. I am replacing all of them with ConvertUtils.dp2px, which multiplies by Resources.getSystem() density and rounds with +0.5f. In this file I only change the argument to the layout params. I keep the fully qualified call because the other call sites in the file still need checking before I add an import. Nothing else in the loop changes, including the scale type and the position-capturing listeners.

The old helper probably rounds the same way, but I have not confirmed it, so 92 dp could come out one pixel different at some densities. A test should check that each thumbnail's width and height equal dp2px(92f) on a known density, for example 92 px at density 1 and 184 px at density 2.